When the reader is opened from a book's page with a starting page, it ignores that page and always opens at the first page. It should open at the page it is handed (zero-based), so that readers can jump straight to where they meant to go.

Right now DocumentViewFragment picks its first page from savedInstanceState's "page_index" when it is being restored, and otherwise falls back to 0. The page the book page puts on the intent as "jump_to_page_zerobased" never reaches the fragment, so a fresh open always starts at page one. The fragment is created in DocumentLoadTask, which has the activity's intent, so I'll copy that extra into the fragment's arguments there, using -1 when it is missing. The fragment then reads it from requireArguments() only when there is no saved state. That way a rotation or restore still wins over the original jump. The existing clamp to 0..pages.size()-1 covers -1 and any out-of-range page.

For the test, ReaderTests needs an open(Intent) overload. It should open document 101 with "jump_to_page_zerobased" set to 1 and assert that the content view last loaded a URL ending in chapter2.xhtml.